The withdrawal record list reads opaque single-letter fields (a, b, c) from WithdrawRecord. That makes the adapter hard to read and easy to wire up wrong. The models should expose meaningful field names, such as the apply date, amount and bank code, and the list should display the same data as today.

Right now the adapter's bind sets the date text from record.a and the amount from record.b. It builds the bank logo drawable name as "icon_bank_" plus record.c in lower case. The comment beside it also talks about "c", so a reader can't tell what anything means without opening the model. The same problem runs through BankInfo, where the card number is c, the bank name is g and the view type is i. ChargePayOrder has the same issue. So the renaming has to land across the models and every consumer together, including BankCardAdapter, WithdrawActivity and ChargeActivity, and probably the JSON mapping, which still needs a look so parsing keys stay correct.

Here I switch to applyDate, money and bankCode and rewrite the comment to say bankCode. Behaviour stays the same. The size guard stays, and the lower-casing lookup still needs a drawable for every bank code. A test should bind a record and check that the date, the amount and the resolved logo id are unchanged.